The view model behind the guest account form is called an address view model, but it validates the registration form and posts the account data. The name misleads anyone reading the account screen or its bindings. It should be named for what it does, with no change in behaviour.

`AccountFragment.onViewCreated` builds an `AddressViewModel` from the activity, the binding and itself, then hands it to `binding.setAddressViewModel`. That class validates the registration fields, collects them into a map and posts them as XML. It also keeps the date picked in the date picker, though it stores the year in its day field and the day in its year field. Nothing in it is specifically about a delivery address, so the name hides its purpose. I'm renaming the class to `GuestAccountViewModel`, moving the file to match, and updating the qualified `this` references inside its date listener.

I'm keeping the binding-side names `setAddressViewModel` and the `addressViewModel` field as they are. Renaming those would probably also mean touching the layout's data-binding variable, which widens the change for little gain. `AddressFormBinding`, `GuestAccountActivityBinding` and this fragment need their imports and types updated. I should search for any other references that still need a look. Behaviour stays the same, including the login click handler that passes `delivery_address`. A build plus a quick check that the form still submits and the date field still fills is enough.